The onboarding guide pages built on BaseSingleGuideFragment no longer line up with it. The pages override hooks the base class does not declare. They use a mix of names for the selection callback, the option list, the title and the adapter setup, and some reach for adapter and list accessors the base does not provide. As a result the guide screens do not compile. I want all single-choice guide pages to share one consistent set of hooks, so each page compiles and keeps its current titles, options, reporting and navigation.

Today the base class declares abstract properties titleText and nextActionId, an open setupAdapter, and abstract defaultTargets and saveTargets taking a List. The subclasses each grew their own vocabulary. Across them I see onSelectionChanged, onOptionsSelected and onItemsSelected taking List or MutableList, getItems for the options, a title property, registerItemBinders, and calls to getAdapter() and getItems() inside Guide18Fragment. Almost nothing matches the base; only the nextActionId property in WhyWantFastingFurthGuideFragment lines up, so nearly every override is orphaned.

I am settling on functions rather than properties for the title and action id. Most subclass implementations already have getTitle and getNextActionId as functions, and their bodies fire ReportHelper impression and click events, which reads more honestly as a call than as a property access. I am naming the option factory createOptions instead of reusing getItems, because Guide18 used getItems as a list accessor and keeping the name would blur the two. The save hook becomes saveSelection taking MutableList, which is what two of the subclasses declare. The binder hook becomes bindItemBinder, and Guide18 should use the adapter and targetList fields directly.

Behaviour should otherwise hold. Binders are registered before the adapter is attached. Defaults are added only while targetList is empty. An empty title leaves the layout text alone. Nothing is saved or navigated when isNextBlocked is true or the action id is 0. I read the title once into a local so the impression reports once per initData. getNextActionId is still evaluated both in the guard and for navigate, so a passing tap reports the click twice. I am leaving the call sites as they are here, but that deserves a look. The other guide fragments not yet updated still need checking against the new names. A test should pin that saveSelection receives targetList and that nothing is saved when the action id is 0.